Presenters across the app, including the tenants sublet-edit screen, still wrap each service lookup from getObservable in an explicit cast to ApiServer or RoomService, and some cast mRootView to its contract View. The casts are redundant noise that hides what each request does. They should go away everywhere without changing any request, its arguments, or the callbacks.

In the sublet-edit presenter, both requests wrap the lookup in a cast. The room-tenants info request casts getObservable((App) mApplication, ApiServer.class) to ApiServer, and the exit-settle request casts the RoomService lookup to RoomService. The service class is already passed in, so getObservable probably returns a type that follows that class argument. That would make these casts redundant. I still need to confirm the signature in BaseHttpPresenter before dropping them, because if it returns Object the calls will not compile.

I am only removing the outer cast. The (App) cast on mApplication stays, because that field's type is a separate question. Arguments stay as they are: roomId, and the empty string, tenantsId, "5" and today's date. Observers and callbacks are unchanged. The same cleanup has to go through the other presenters, and the mRootView casts in ExitAndRoomInfoPresenter also go because the view is already typed. There is no behaviour to test. A successful compile of every touched presenter, plus requests that still hit the same endpoints, is the check.